The Aruba object helpers give the same local variables different, vague names: `tmp`, `subMap`, `aruba`, `map2`, `map1`, `filted`. That makes the near-identical list and map conversion code harder to read and compare across classes. Use consistent, descriptive names throughout, with no change in behaviour.

In ACObjectHelper's list conversion, the Object[] pulled from the map under listName, with "ACObjectList" as the default, is called `tmp`. Each of its elements is cast to Map and passed to getObj. When the entry is missing, the method returns an empty array instead of null. The sibling helpers do the same thing under other names, `subMap` in one and `aruba` in another. The name `tmp` says nothing about what the array holds, which is an array of maps. So I rename it to `maps`, the name I'm using for this role across all the helpers. Where the others use single maps, `objMap`, `keyMap` and `filterMap` fit the same scheme.

This is a rename only. The cast to Object[], the per-element (Map) cast that throws ClassCastException on a non-Map, the loop bounds and the empty-array fallback all stay exactly as they are. Nothing else in this method refers to the old name. Existing tests on fromMap list handling should still pass: a null list gives a zero-length array, and a list of maps gives one ACObjectData per element.